In the start-server screen, the tab listener code uses unclear variable names. The radio group's checked-change callback calls its id parameter `i`, and the page-scroll callback calls its layout params `lp1` even though there is no second one. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the `onCheckedChanged` callback switches on a parameter named `i`. That name reads like a loop index, but the value is the id of the checked radio button, which the code compares against `R.id.btn_hq` and the other button ids. The nearby comment already speaks of button ids mapping to page indexes, so calling the parameter `checkedId` makes the switch read the way the comment describes. In `onPageScrolled`, the local `lp1` holds the indicator line's `LinearLayout.LayoutParams`. It is the only params object in that method, so the trailing "1" wrongly hints at a second one. Plain `lp` is enough.

This is a pure rename. Both names are local to their anonymous listeners, so nothing outside those methods refers to them. The switch cases, the `setCurrentItem` calls, and the margin formula `(position + positionOffset) * screenWidth / 2` stay exactly as they are. No test needs to change. A quick check that tapping each tab still switches pages, and that the indicator still follows the swipe, confirms behaviour is unchanged.